Every caller of the leaderboard and other API threads has to cast the response body to String before parsing it as JSON. A non-String payload then fails with an uncaught ClassCastException. The response body should arrive already typed as a string, with no caller-side casts.

This thread fetches the friends leaderboard and then the all-users leaderboard. It casts each getBody() result to String and wraps it in a JSONObject for parseLeaderboard. The same cast repeats across many loader threads. Most of them catch JSONException but not ClassCastException, so a body of another type would escape as a ClassCastException. The cause is probably that ApiResponse declares its body loosely. Once getBody() is typed as String, the casts are pointless and I can drop them here and in the other threads together.

I have to confirm that getBody() really returns String before dropping a cast. If it still returned Object, new JSONObject(body) would probably resolve to the org.json bean constructor and still compile. It would then build a JSON object from getters instead of parsing text, with no error to warn anyone. So the ApiResponse change and every call site have to land together. A test should parse a known leaderboard JSON string through this path and check the resulting names and counts.